Every Robolectric test class that talks to the local web API carries its own copy of the same setup and teardown. Each one starts a LocalApiServer, points RedditClient at it, and restores both afterwards. Each also carries its own looper-polling wait helper, and those helpers differ in timeout handling and failure messages. The account sheet test even borrows LoginActivityTest's helper. I want one shared test base that all these classes use, so the copies cannot drift apart and a failed wait says what it was waiting for.

AccountSheetTest repeats the @Before/@After pair that every other API-backed test has: start LocalApiServer, set RedditClient's base URL, then reset it to null and stop the server. It also waits on LoginActivityTest.waitFor, a package-level static. That helper only idles the main looper and fails with a bare "timed out". MediaViewersTest has its own waitFor(String, BooleanSupplier), which uses idleFor and names what it waited for. ApiRequestsTest inlines a third loop. I'm moving all of this into a common superclass, com.lorrovia.reddit.TestSupport. It owns a `server` field, the server lifecycle, and a single waitFor that takes a description. AccountSheetTest then extends it, and the calls it needs are to the inherited server and waitFor("the sign-in", ...), besides LoginActivityTest.openAndFollowAuthorizePage.

I'm choosing a base class over keeping static helpers in one test because LoginActivityTest's waitFor would otherwise remain a hidden dependency between tests. The base class also lets the field stay named `server`, so the bodies hardly change. LoginActivityTest.openAndFollowAuthorizePage(server) stays where it is and is still called from here. A subtlety is which looper strategy the shared waitFor keeps. MediaViewersTest needed idleFor to advance delayed callbacks, so that probably has to win. The existing tests themselves are the check: sign-in, the account sheet, and the media viewers should all still pass, with timeouts reporting their description.